Opening the firmware screen freezes the UI while the app asks the camera for its firmware and IPC versions, because those blocking device calls run on the main thread. When the camera drops the connection, or sends a reply that cannot be parsed, the load fails in a way that can crash the app instead of just clearing the shown versions. The progress bars should also go away once a load has finished, whatever its result. The screen should stay responsive, survive a lost camera, and always leave its loading state.

Today `loadDeviceInfo` sets `visibilityData` to visible and launches a coroutine on `viewModelScope`, which runs on `Dispatchers.Main.immediate`. The old comment says it plainly: the synchronized `deviceVersionInfo` call runs on the calling main thread before the first suspension. The IPC branch, taken only when `isEssentialOrAi` is set, does the same with `getIPCVersionsIndex(-1)`. So both blocking SDK calls hold up the UI thread, and the synchronized block on `netDevice` can make that worse if another caller holds the lock.

Error handling is broken in a quieter way. Each `try`/`catch (NullPointerException)` wraps the `launch` call, not the coroutine body. An exception thrown inside a launched coroutine goes to the scope's exception handling and is not rethrown to the code around `launch`, so these catch blocks never run for it. That matters most for the code 6 path: after `delay(500)`, `DisconnectedFromCamera` is thrown inside the coroutine and nothing in this function catches it. The same holds for any failure while handling the reply, such as one that does not parse. Also, nothing in this function ever hides the progress bars again.

My plan is to move each `try` inside its own `launch`, and to wrap only the SDK call in `withContext(Dispatchers.IO)`, keeping the `synchronized` block inside it. That way the `delay`, the `when` on the error code, the LiveData writes and `LogSupport` logging all stay on the main thread, so `firmwareInfoData`, `rWatchInfoData` and `ipcInfoData` can still be set with `.value`. Moving the whole body to IO would force `postValue` everywhere and change when observers see values, which I want to avoid. I'll widen the catch from `NullPointerException` to `RuntimeException`, so one handler covers the disconnect, null fields and parse errors from reading the reply. That relies on `DisconnectedFromCamera` being a `RuntimeException`, which I still need to confirm. Each handler keeps its log message ("getFirmwareInfo null" or "getIpcInfo null") and clears its own data. After each try/catch I set `visibilityData` to `View.INVISIBLE`, so success, non-zero codes and failures all end the loading state. I'll update the comments to match.

For edge cases: a code other than 0 or 6 still only logs and leaves the previous values in place. I'm keeping that on purpose and the comment says so. Cancelling `viewModelScope` while the IO call is blocked won't interrupt the SDK call, but the coroutine will not resume to publish the reply afterwards, so a cleared view model gets no versions. Catching `RuntimeException` also catches `CancellationException` from a cancelled `delay`, since that is an `IllegalStateException`. Hmm, it actually is a subclass of `IllegalStateException` and so a `RuntimeException`, so on cancellation the handler would log and null the data. That is harmless on a cleared model, but I should keep it in mind. Related work elsewhere makes a network-status refresh that ends after `onDestroyView` do nothing instead of asserting a binding, which fits loads that now finish later.

Tests should use a fake `netDevice` and check four things. Error 6 leaves the data null, sets visibility to invisible and does not crash. A reply that cannot be parsed is handled the same way. Code 0 publishes the versions and hides the progress bars. Both SDK calls run off the main thread.